In the preferences dialog, the user can type a caption font size that is not a number, such as "abc", and Ok stays enabled. Ok should turn off while any panel holds invalid input and turn back on once it is fixed, so bad values cannot be accepted.

Right now PreferencesDialog builds four panels: modelPanel, captionPanel, viewPanel and worldPanel. It puts them in tabs, and set() pushes values into each one. Nothing ties what the user types back to the enabled state of buttonOk. So a font size field holding text that isn't a number doesn't stop Ok. I want one object that collects validity from all four panels and drives Ok. A StateMaster field, registered with addListener on each panel in the constructor, does that without the panels knowing about the dialog or about each other.

One edge case is the first state. When set() fills the panels, the loaded values may not fire listener events. So I call stateMaster.check() at the end of set() so Ok reflects the loaded values right away. The panel addListener methods and StateMaster itself probably still need to be written or checked. In the test, setting the caption font field to "abc" should disable Ok, and "24" should enable it again.